The group settings fragment's data-binding class identifies its id-only views by raw integer resource ids. Nobody can tell which view each number means, and the numbers only hold for one particular resource table. If the resources are renumbered, the binding silently maps the wrong views, or none, into its slots. We want every entry in that table to refer to its view by its resource name, with the slot positions unchanged. Layout changes then stay correct and reviewable. The same treatment is going across the other binding classes.

The static initializer of FragmentGroupSettingsBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots 9 through 33 of the bindings array. Every key is a bare literal such as 2131369250 or 2131364160. The constructor uses this table to place views that have an id but no binding expression. So the correctness of each slot depends entirely on those literals matching the ids the current build assigns.

That dependency is the problem. Resource ids are generated, and they shift whenever resources are added, removed or reordered. A stale literal would not fail at compile time. It would quietly leave a slot null or hand the constructor a view of the wrong type, which shows up later as a cast failure or a missing view in the settings screen. The literals also make the code unreadable, because there is no way to see that slot 10 is the group head card or slot 33 is the quit button without looking the number up.

The fix is to replace each literal with the matching R.id constant, such as R.id.view, R.id.groupHeadCard, R.id.blurHeadIv and on through R.id.quitSuperGroup. I could add comments naming each id instead. That would still leave the values frozen, so symbolic references are better. Some binding classes already use R.id mixed with literals, for example R.id.tips next to a raw id in the short-video activity binding, so this follows an existing pattern.

Several ids recur across bindings, which lets me cross-check the name assignments. 2131364160 is groupHeadCard here and in the explore detail action sheet. 2131362336 is bgMaskIv in three bindings. 2131364146 is groupAvatarBorderIv. 2131366863 is rightSpace in the super group channel binding. Those agreements give me confidence the names are right.

The slot numbers must stay exactly as they are, 9 to 33 in the same order. The first entry goes through the local sparseIntArray rather than the field. Both refer to the same object, so I keep that form as it is. I still need to confirm that R resolves to the app's resource class in this file, and that every name exists in the layout. A missing name is now a compile error, which is the point. The other binding classes get the same treatment.

For testing, the build should compile. Inflating the group settings layout should then produce non-null views of the expected types at slots 9 to 33. It is also worth asserting that the R.id values currently resolve to the numbers they replace, so the mapping is unchanged today.